Every Robolectric test class in the app repeats the same setup and teardown: start a local content server, point the settings at it, optionally forget app state or mark onboarding done, start the application, and stop the server afterwards. The copies differ slightly and are easy to get wrong. The wanted outcome is one shared, declarative way to get that environment in each test, including ProfileTabTest.

Today ProfileTabTest keeps a ContentServer and an Application in fields. Its @Before starts the server on port 0, calls TestStart.pointSettingsAt with the server's base URL, and starts the application through TestStart.startApplication. Its @After stops the server. Unlike ShareTest or UniversalListTest, it never calls TestStart.forgetAppState. The same block appears across many test classes with small variations: some forget state, some mark onboarding done, and SignInCardTest never starts the app. A JUnit rule fits this better than a shared base class, because each test can state its variant by chaining calls. ProfileTabTest would use keepingAppState(), others would use onboardingDone() or notStarted(), and the application is exposed for tests that need it.

For ProfileTabTest the important point is to keep its current behaviour. It does not forget app state, so it needs keepingAppState(). The app field and the now-unused imports go away. Its static openProfile helper, which SignInCardTest also uses, probably still relies on TestStart, so that import stays. The profile tests should pass unchanged. The thing worth checking is that the server is still stopped after every test, even when a test fails.